When a user's token becomes invalid while they are on the speak-practice screen, the screen stays open even though it can no longer load anything for them. It should close by itself so the user isn't left on a dead screen. A test should cover this.

Today `finishOnInvalidToken` in `EcBaseTokenValidationActivity` only calls `setResult(RESULT_CANCELED)`. It never calls `finish()`, so an activity that hits an invalid token records a cancelled result but remains on screen. The doc comment already says the screen can't load anything in this state. I want the base method to also call `finish()`, and the comment should say the screen closes. Putting it in the shared base method, rather than handling it in each screen, means every activity that extends this class gets the behaviour. Subclasses that override `finishOnInvalidToken` probably need a look to check they still reach the base call.

In `SpeakPracticeTest` I'll add a test that sets `EcSessionManager.getInstance().setTokenState(TOKEN_STATE.INVALID)` and waits, using the existing `run` helper, until `screen::isFinishing` is true. That pins down the end result: an invalid token closes the screen, not just sets a result code. The session manager is a singleton, so the test's token state may carry over into other tests. I still need to check whether something resets it between tests.